When several local notifications are showing and the user taps an older one, the app opens with the newest notification's title rather than the one that was tapped. Each tap should deliver the title of the notification that was actually tapped, so the app can react to it.

In ShowNotificationTask, the content intent is built with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent. Each post overwrites its "local_notification" extra with the latest title, so an older notification's tap carries the newest title. Intent extras do not make PendingIntents distinct, so the request code is the thing to vary. The notification id from the incoming intent's "id" extra is already a per-notification value. Using it (default 1, via getIntExtra("id", 1)) gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT stays, so reposting the same id still refreshes that notification's extras.

One edge case: two posts with the same id still share one PendingIntent. That is probably fine, since they likely replace the same notification. The test that taps the older notification should check that the channel becomes that notification's own title ("Daily gift"). It should not just echo the extra saved on the tapped intent, because that check passed even with the bug.